The save handler in the skill-adding screen wraps each of the five photo slots, skillImg2 through skillImg6, in its own null check before recording its id. The block is long and repetitive. It should be shorter and easier to read, and the saved photo list must stay exactly the same.

On save, the handler clears skillImg with setLength(0) so pressing save again does not repeat ids. It then checks each of skillImg2 through skillImg6 for null, one after another, and calls appendPhotoId only for the slots that are set. The five identical if-blocks are the only thing making this part long. If appendPhotoId already skips a null argument, the checks at the call sites are redundant. I still need to look at appendPhotoId and confirm it returns early on null. Otherwise dropping the checks would append a bad id or throw.

If that guard is in place, I can call appendPhotoId once per slot with no checks around it. The calls stay in the same order, so ids are still joined with commas in slot order. Nothing else in the handler changes: the clearing of skillImg and the parameter map built afterwards stay as they are. A test should cover three cases: some slots left empty, no slot set at all, and pressing save twice. In each case the comma-joined string should match what the old code produced, with no empty entries and no stray commas.